The loop that builds the ball list from the board uses the names xx, yy and tmp. These names hide what they hold: a row index up to 17, a column index up to 13, and the 1-based owner returned by pieceAt. Readers have to work that out each time. The loop should say this plainly, and its behaviour must stay exactly the same.

The loop goes over the first board index from 0 to below 17 and the second from 0 to below 13. It calls ccb.pieceAt with both indices and keeps the result in tmp. When tmp is positive, it adds a ball at boardToPng of the matching ChineseCheckersMove and colours it from r_player[tmp-1]. The comment already says pieceAt returns a 1-based player number, so tmp is really the owner of the square. The first index is probably a row and the second a column, going by the order pieceAt takes them. I'll rename them row, col and owner, and change only the declaration and its uses.

I'm leaving the loop bounds, the byte casts, the argument order and the jj counter alone. Nothing else in this method or file uses these locals after the loop, so nothing else needs to change. The only risk is swapping an argument while renaming, so any test should check that the ball positions and colours for a known board stay identical.